RoundedCornersTransformation is meant to be a Glide bitmap transformation, but it extends an unclear base type, h_2, and overrides methods named c and b with unclear parameter types. It does not read as, or line up with, Glide's real transformation API. It should plug into Glide requests like any other transformation, with the same rounded-corner drawing and the same disk cache key.

Today the class extends h_2 and overrides c(e_2 pool, Bitmap, int, int). That method draws the source into an ARGB_8888 bitmap of the source's own width and height, clipped to a rounded rectangle of the configured radius. It also overrides b(MessageDigest), which writes ID_BYTES and then the radius as four big-endian bytes. The imports j.n0_2, r6.e_2 and y6.h_2 are unclear names. The @Override annotations only hold if that base type really declares c and b. GlideConfig and GlideOptions are moving to Glide's own names, so this class has to move with them. Otherwise it stops resolving against the same library. I want it to extend BitmapTransformation, take a BitmapPool, use androidx NonNull, and override transform and updateDiskCacheKey. I'd rather target Glide directly than keep a local adapter type that only forwards calls.

The method bodies stay as they are. Only names and types change. BitmapTransformation declares transform as protected, so keeping it public here is a legal widening. The cache key must keep exactly the same bytes, ID_BYTES then the radius, so the key stays stable for the same radius and still separates different radii. equals and hashCode probably deserve a look as well. A test should check three things. The output matches the source dimensions. Pixels outside the corners stay transparent. Two instances with the same radius produce equal digests, and different radii produce different ones.